The home-page note adapter fails to compile, so the app module cannot build and none of its tests can run, including the check that a saved picture-note draft is stored and reopens for editing. Callers still need to toggle the adapter's edit mode.

In HomePageNoteAdapter, canEdit is a var with a private setter, and the class also declares a public fun setCanEdit(isEdit: Boolean). On the JVM the property's setter is also named setCanEdit and takes a Boolean, so Kotlin reports a platform declaration clash and the file does not compile. Renaming the function would hide the clash, but it would keep two ways of writing one flag and would break callers that already use the name setCanEdit. I would rather drop both the private set and the hand-written function, so the property's own public setter is the only writer.

Java callers keep calling setCanEdit(boolean) unchanged. Kotlin callers that call adapter.setCanEdit(x) will not resolve through synthetic property access, which covers only Java classes, so I should look over every call site; adapter.canEdit = x is the form they need. No behaviour changes here. The real check is that the module builds and the Robolectric draft test, which saves a titled note and reopens it by uniqueId, runs and passes.